The login and set-password activities no longer compile against the updated shared base classes. `BaseBindingActivity` now expects the view binding from an overridden function, not an overridden property. The fragment-switching helper now takes its source and target fragments under different parameter names. Both screens need to build and behave as before.

Right now `UserLoginActivity` overrides `viewBinding` as a property whose getter inflates `UeActivityLoginBinding`. It also calls `addFragment` with `nowFragment` and `newFragment` as named arguments. `SetPasswordActivity` does the same with its own binding and `VerifyCodeFragment`. The base activity's contract has probably changed so that the binding comes from an overridable `getViewBinding()` function, and the helper's parameters are probably now `from` and `to`. That would leave these call sites broken. The smallest fix is to match the new signatures: turn the property overrides into function overrides that return the same inflated binding, and rename the named arguments. I won't add shims or aliases on the base side, because the base classes have clearly moved on. Every subclass should follow them.

Behaviour must stay the same. The login screen still picks `loginFragments[0]` when `loginScopeLiveData` is 1 and `loginFragments[1]` otherwise, inside `R.id.flLogin`, with the same trailing `false`. The set-password screen still passes a null source fragment. I need to check whether `binding` is inflated once, so repeated `getViewBinding()` calls don't create stray layouts. Other subclasses and other `addFragment` callers probably need the same edit. A test should confirm both screens inflate correctly and show the expected initial fragment.